In MainNewActivity.onResume, the balance request is wired up through a chain of unreadable single-letter calls and references like i2.a.o.a.a_3, so nobody can tell which threads it runs on. The wanted outcome is the same behaviour written in plain RxJava terms: fetch off the main thread, deliver to the presenter on the main thread.

In MainNewActivity.onResume I get the BalancePresenter and call getUserBalance() on the service. The chain after it is e(i2.a.o.a.a_3).a(i2.a.j.a.a.a()).c(presenter.balanceObserver), and those names are unclear. The same pattern sits next to similar calls elsewhere, such as the ranking request in RankingFragment. A comment there says the work runs off the main thread and the result comes back on it. So I read the chain as subscribeOn with an io scheduler, then observeOn with the Android main-thread scheduler, then subscribe with the observer. I plan to write it that way, using Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports.

I am rewriting the whole chain rather than wrapping the odd names in a helper, because the helper would still hide the scheduler choice. This is the same edit I'm making in EarningActivity, OfferFragment, ContentActivity, InstallDialogClickListener and RankingFragment. Other call sites of this pattern probably need a look too. The balanceObserver and when the request fires in onResume stay as they are. A test should pin down that the observer still receives the balance on the main thread.